The picture crop screen loads its source, saves its result and shows its toasts through helpers with unclear names (m60.c, m60.g, ToastUtils.b). New nine-grid and paint-brush screens are coming, and they should be written the same way as the existing editors, so the crop screen should use the named image-loading, save-to-album and short-toast calls from the utility library instead. The crop initialisation posted after the preview loads must also receive the activity, not the background callback it is created inside.

Today PicTailorActivity loads currentBitmap from picTailorPath with m60.c. On confirm it cuts the crop rectangle out of that full-size bitmap and hands it to m60.g with PNG. After saving it calls ToastUtils.b(R.string.save_success). I can't tell what these helpers do from their names. ImageUtils.getBitmap, ImageUtils.save2Album and ToastUtils.showShort say the same things plainly. PicTextActivity gets the same swap, and the new nine-grid and paint-brush activities are written against ImageUtils from the start, so all the editors read alike. The m60 import goes away here. The of1 import stays because the crop maths still uses it.

One line is wrong, not just unclear. When the preview bitmap arrives, the code posts new CropInitRunnable(this) to the image view. That sits inside the anonymous RxUtil.Callback, so `this` is the callback and not the activity. CropInitRunnable needs the activity, so I qualify it as PicTailorActivity.this. I'm not adding a field or lambda for it, because the outer reference is enough.

I need to check that save2Album returns a File, since accept takes a File and ignores it beyond dismissing the dialog. I also need to check that getBitmap returns null for an unreadable path the same way the old helper probably did. The crop still truncates rectF edges with int casts, and I'm leaving that as it is. A test should pick a picture, crop it, and confirm that a PNG of the cropped size lands in the album and that the success toast shows. It should also check that the crop frame is set up on the preview without a crash.